On the open-account campaign package list, each package row's radio button shows a word of its own that no package supplies. The radio should carry no text, the package name should sit right beside it, and the gift balance should stay at the row's end.

Each row in the package list is bound through `ConfigurationsAdapter.ConfigurationViewHolder`, whose binding has a `selectRadio` and a `valueText`. The radio probably still carries placeholder text from the row layout that no bind code overwrites, so every package reads as that stray word. The package name may also not sit next to the radio. I'd rather fix the row layout, clearing the radio's text and putting the name beside it, than blank the text in the adapter's bind step. Clearing it in code would leave the layout's own placement unchanged.

The test should take the row at adapter position 1, after the list has three items and before anything is picked. It should assert that the radio's text is empty and `valueText` reads "Basic". It should also pin the geometry: `valueText.left` is at or past `selectRadio.right`, and `valueText.top` is above `selectRadio.bottom`, so the name is beside the radio, not under it. The existing click-and-continue steps stay as they are.